The ConfirmDialog preview provider has fallen out of step with ConfirmDialogParams. It still passes argument names the params class no longer has: imageParams, the accessory content areas, onBackTap, footnote, subheader, alert, contentColor and placeholderRes. As a result the previews for every dialog variant are broken. The provider should again build valid samples for all the variants it already covers. It should also be reachable from other code in the module, such as tests or previews elsewhere, rather than only from its own file, as is being done for sibling providers.

The provider builds a single baseParams and then derives each preview with copy. The variants cover an Info circle icon, a remote image with a footer, long texts, the Positive, Warning, Negative, Violet and GradientPurple icons, a subheader, HTML-ish paragraph text, an empty dialog, an alert, a resource image, and a coloured background. Many of the arguments it passes use an old name. The composable that consumes these params already reads params.outsideClicked, image.icon, image.imageSource, image.size and params.backgroundParams. That tells me the real property names on ConfirmDialogParams are image, outsideClicked and so on, and the provider is simply stale.

The cause is a rename across the UI library. Related providers and components are being moved to new names in the same pass: IconParams now uses iconId, iconTint and forceIconSize, ListingBasicOptionParams uses text, and ImageFromSource takes previewPlaceholder. In this file I map imageParams to image, and the two accessory content areas to firstButton and secondButton. onBackTap becomes outsideClicked, footnote becomes footer, and subheader becomes subHeader. The alert argument becomes alertParams, contentColor becomes textColor, and ImageParams.Image's placeholderRes becomes previewPlaceholder. The names CircleModalIcon, CircleModalIconParams, AlertParams, ImageSource and BackgroundSimpleParams stay the same.

One mapping needs care. The variant that used accessory and accessoryScrollableFooter gets thirdButton and footer. I want to keep it as the three-button case with a footer. It should not collapse into a copy of the earlier image variant, which also sets footer. The positional arguments to ImageParams.Image in the resource-image variant (the 200 and the false) are left as they are. I should still confirm they line up with the current constructor order, because a rename elsewhere in that class could shift meaning silently even when the code compiles.

I'm renaming the call sites instead of adding deprecated aliases or a compatibility constructor on ConfirmDialogParams. The params class is the source of truth, and the composable already uses the new names. Aliases would only keep the old vocabulary alive for a preview file. For the same reason I change argument names only and keep every existing variant and its content. I am not trimming or reordering them, so the sequence of previews stays the same as it was.

I'm changing the visibility from private to internal. That matches what is happening to AlertParamsProvider. It probably exists so that screenshot or UI tests in the same module can iterate over the same samples instead of duplicating them. The module boundary still keeps the class out of the public API. Other callers of ConfirmDialog, along with any remaining ConfirmDialogParams construction sites elsewhere in the project, probably need the same renames and still need a look.

For verification, the first check is that the module compiles and every preview generated from values renders. A test worth having iterates the provider's values and renders ConfirmDialog for each, then checks the existing test tags. confirm_dialog_icon should appear when image is a CircleModalIcon. confirm_dialog_alert should appear only for the variant carrying alertParams. The variant with image, header and paragraph all null should render without those elements. That pins the renamed fields to the behaviour they drive, rather than only to compilation.